Some local variable names in the NSX connection config processing are misspelled. The list of secondary NSX managers is called "seconday", and a similar misspelling appears in the UANI validator's zip handler variable. Misspelled identifiers make the code harder to search and read, and they invite copy-paste of the typo. The names should be spelled correctly, with no change in behavior.

In `NSXConnectionConfigProcessor`, when an `NSXManagerGroupInfo` is present, the code fetches the managers with role `ManagerRoleType.SECONDARY` into a local `Set<Reference>` named `secondayNSXList`. It checks that the set is non-empty, splits `otherDSHosts`, and then iterates the set to look up each manager's object GUIDs. The only problem is the spelling of the local name. Someone grepping for "secondary" misses it, and it reads like a mistake. I rename it to `secondaryNSXList` at its declaration, at the `NullOrEmpty.isFalse` check, and in the for-each loop. The loop variable `secondaryNSX` is already spelled correctly, so the new list name sits naturally beside it.

The variable is purely local, so no signatures, callers or serialized names are affected. I only need to make sure every use inside the method is updated so it still compiles. The same kind of cleanup goes with it in `UANIValidator`, where `zipExtracter` becomes `zipExtractor` at its construction, its `getUaniTmpExtractedPath` call and its `deleteTmpDirectory` call in the finally block. No new test is warranted. Existing tests that cover secondary-manager matching and UANI validation should pass unchanged, which confirms behavior is the same.